HttpRequest exposes several redundant aliases: an OnResponseListener interface that only extends ResponseListener, and execute, sendRequest, sendPoll and sendQuery methods that each just call send. Callers use them inconsistently. The goal is a single listener type and a single way to send a request across all screens, so the API stays small and easy to follow.

Forgot1 implements HttpRequest.OnResponseListener and starts its phone-number request with request.execute(param). In HttpRequest, OnResponseListener is an empty interface that extends ResponseListener, and execute only forwards to send. So changing Forgot1 to implement ResponseListener directly and to call send keeps its behavior the same. Home already uses ResponseListener and send, so I am treating those as the canonical names. The other choice would be to keep the aliases and mark them deprecated. But they add nothing, so I would rather delete them and move every caller over in the same change.

When I delete OnResponseListener, execute, sendRequest, sendPoll and sendQuery, any caller I miss will fail to compile. I need to move Forgot2, DeviceZonePoint and HttpRequestTest over too, and search the project for anything that still calls sendRequest, sendPoll or sendQuery. The existing test should cast its lambda to ResponseListener and call send. It should then confirm that the callback runs on the main looper and passes through the request id and the reply body.